The makeup camera fragment with the horizontal list of makeup items refers to EventBus, the AndroidX nullability annotation, RecyclerView's scroll listener and the QMUI display helper by short names such as c_2, i_2, h0, RecyclerView.t and e_2. These names are unclear and do not match what those libraries publish. As a result the fragment probably cannot be built against the real dependencies, and it is hard to read or maintain. It should use each library's real public API, and its behaviour should stay exactly as it is now: the same events, stickiness, registration and item spacing.

Today this fragment talks to four libraries through unclear short names. It reaches EventBus through c_2.f() and then calls m, o, q, t and k on it. Its subscriber methods carry @i_2. The nullability annotations are @h0. The scroll listener is built as RecyclerView.t, and item spacing comes from com.qmuiteam.qmui.util.e_2.e. None of these names are what EventBus, androidx.annotation, RecyclerView or QMUI expose. So the file probably does not compile against the real artifacts, and a reader has to guess what each call means. The logic around the calls is fine. Only the vocabulary is wrong.

I can recover the meaning of each call from how it is used. c_2.f() is the shared bus, EventBus.getDefault(). In onStart, k guards q, which fits isRegistered followed by register, and onPause calls t, which is unregister. The rest depends on the distinction between m and o. The item click and onLoadMore use m, while getData and setFlag use o. Next to o, setFlag calls getStickyEvent and removeStickyEvent, which already carry their real names. That tells me o is postSticky and m is plain post. @i_2 carries sticky and threadMode attributes, so it is @Subscribe. @h0 sits on onCreateView's return value and container and on onActivityCreated's savedInstanceState, so it is @Nullable. RecyclerView.t overrides onScrollStateChanged, so it is RecyclerView.OnScrollListener. e_2.e takes dp values for the decoration offsets, which makes it QMUIDisplayHelper.dpToPx.

I will swap each name one-for-one rather than restructure anything. The code itself hints at a tidier version: EventBus.getDefault() could be held in a field, and the fully qualified QMUI calls inside the decoration callback could be shortened with an import. I am keeping the fully qualified form and the repeated getDefault() calls so that every event keeps its target, order and stickiness. The goal is a fragment that builds and reads clearly, not a behaviour change.

Getting post and postSticky right is the main edge case. A first click on an item must stay a plain post of ModuleBeautyCameraPositionBean. If it became sticky, later subscribers would receive stale selections. getData with flag "1" and a non-empty list must still postSticky the item 0 bean. setFlag must still postSticky the position bean and then immediately fetch and remove both sticky events, in that order. onStart keeps its isRegistered check before register, and onPause keeps its unregister. The sticky=true attribute must stay on getData and setFlag, and onRemoveSelected must stay non-sticky. Every subscriber keeps ThreadMode.MAIN.

Other fragments use the same short names and need the same treatment so the module compiles as a whole. ProductStoreAppraiseSelectPicFragment uses the same EventBus, @h0 and e_2 forms. NativeHomeFragment and TieziFragment also touch the SmartRefreshLayout, ImmersionBar and RecyclerView item-animator names. The LogUtil.b_Log() calls here belong to the project's own utility. I am leaving them as they are and will check that separately.

A test should pin down observable behaviour rather than names. Clicking a not-yet-selected item should post a non-sticky ModuleBeautyCameraPositionBean with that index and its effect JSON. Clicking the already-selected item should start ModuleBeatyGirlActivity instead. onLoadMore should post MakeupDataPageIndexEvetBean only while page is at most pageAmount. After setFlag with "1", no sticky ModuleBeautyCameraPositionBean or MakeupFlagEventBusBena should remain on the bus. Registration should hold after onStart and be gone after onPause. The decoration should give only the first item a 10 dp left offset, and every item 5 dp right and top offsets.